The Retrofit JSON converters refer to the JSON library through short, unclear names (`cv`, `ar`, `av`) that are hard to read and to maintain. They should use fastjson's public API, so that serialization, parsing and error-body handling read clearly and stay stable across library versions.

Right now JsonRequestBodyConverter keeps a config of type `cv`. It turns a request value into bytes by calling `ar.a(value, serializeConfig)` and wraps those bytes in a RequestBody with the UTF-8 JSON media type. The names carry no meaning, so nobody can tell what is being called. I will replace them with fastjson's real types. The field and constructor take a `SerializeConfig`, and `JSON.toJSONBytes(value, serializeConfig)` produces the bytes. The media type and the RequestBody.create call stay as they are.

The other converters need the same change so the code stays consistent. SerializeConverterFactory gets `SerializeConfig` throughout and `SerializeConfig.getGlobalInstance()` in createDefault. JsonResponseBodyConverter gets `JSON.parseObject`. ApiErrorConverter gets `JSONObject` and `getString` for "code" and "message". I still need to check the remaining callers for uses of the old names. A test should serialize a simple object through the factory built by createDefault and check the JSON bytes and the content type. It should also parse a known error body into the expected code and message.